Some devices cannot create the PKCS12 key store that the S/MIME certificate store relies on, so importing or using certificates fails there. The app needs a way to tell up front whether S/MIME certificates can be kept, so it can hide or disable the S/MIME features instead of failing partway through.

The certificate store keeps certificates in a PKCS12 key store. It uses the platform provider from Android P on, which `PlatformCheck.useDefaultProvider()` reflects, and Bouncy Castle's "BC" provider on older releases. Nothing checks beforehand that this key store type can be obtained. A device whose provider lacks it probably only fails once a certificate is being imported or opened. I'm adding a static `isSmimeSupported()` to `AppContext`, next to `isDebugBuild()`, so callers can ask the question cheaply. It calls `KeyStore.getInstance` with exactly the provider choice the store makes. Probing a different provider could report support the store can't actually use.

`KeyStoreException` and `NoSuchProviderException` both extend `GeneralSecurityException`, so one catch covers a missing type and a missing "BC" provider. I log a warning and return false. Callers of the new import and details dialogs, and the settings screens, still need to consult the check. A test should cover both branches of `useDefaultProvider()` and a missing provider.